H5Activity, the in-app web page screen, contains dead code that adds noise and draws lint and IDE warnings. It builds a layout-params object that is never attached to any view. It builds a "link=" string that is never used. It keeps imports that serve only that dead code. It also stores the status bar height in a temporary variable before returning it. Clean these up without changing how the screen behaves.

In H5Activity, the code that reads the intent builds a `text` string from "link=" plus the url, and nothing reads it afterwards. Further down, after the head layout's visibility is set, a `LinearLayout.LayoutParams` called `rLp` is created with `unitSize`. Its gravity is set to `Gravity.CENTER_HORIZONTAL` and margins are applied, but it is never passed to any view. These are leftovers, and removing them cannot change the UI. Once `rLp` goes, the `Gravity` and `LinearLayout` imports have no other user in the file that I can find, so they go too. I'll let the compiler confirm that. The `getStatusBarHeight` JavaScript bridge method stores `AppUtils.getStatusBarHeight(H5Activity.this)` in a local variable only to return it. I'll return the call directly. It stays annotated with `@JavascriptInterface` and keeps its signature, so pages calling it are unaffected.

I'm doing a similar tidy-up in ExchangeActivity, where a cast to `LinearLayout` before `setLayoutParams` is unnecessary. I'm not touching `unitSize` or the `showRefresh`/`mProgressBar` logic. Whether `unitSize` is still used elsewhere in H5Activity needs a look before anyone removes it. A test doesn't add much here beyond compiling. At most, the JS bridge should still return the same status bar height, and the page should still open with the head layout and progress bar shown or hidden as before.